The view-binding classes for the upgrade screen still import the old support-library RecyclerView and rely on a project-local ViewUtils helper. The rest of the app is moving to AndroidX and ButterKnife's own binding helpers. These bindings need to follow, so that the app builds and the upgrade list binds correctly.

Today UpgradeFragment_ViewBinding looks up mUpgradeItemRecyclerView through ViewUtils.findRequiredViewAsType and casts it to android.support.v7.widget.RecyclerView. Once the fragment's field is the AndroidX RecyclerView, that class reference no longer matches. The ViewUtils helper is also a separate package, common.tools.util, and two of the sibling bindings import differently named copies of it: common.app.util and shared.lib.common. ButterKnife already ships the same lookup in butterknife.internal.Utils. Pointing every binding there removes the scattered helpers, which I could otherwise try to consolidate into one shared class. The call signature is probably the same: source view, id, description string, class.

The same swap is needed in the ViewHolder binding for the upgrade adapter, in StatusFragment_ViewBinding (where CardView also moves to androidx.cardview), and in SyncStatusView_ViewBinding. Nothing else in the constructor changes. A test should inflate the upgrade layout and confirm the RecyclerView field is bound. It should also check that a missing view still throws the required-view error naming the field.